Starting the app from the launcher in a Robolectric test does not behave like a real process start. Android creates every content provider in the manifest when the process comes up, and one of them is Firebase's init provider, which starts FirebaseApp. Robolectric creates providers only when something uses them, so code reached through the splash, guide and home page meets an uninitialised Firebase. Separately, the helper that collects on-screen texts also reports text from off-screen pager pages. Launcher-start tests should see a properly started app and only the text that is actually visible.

Today startFromLauncher takes the application, asks the package manager for the launch intent, and follows up to 8 activity hops from there. Nothing creates the manifest's content providers first. A real device does create them, and FirebaseInitProvider is the one that matters here because it starts FirebaseApp. Probably that is why flows such as the guide and then VehicleMenuActivity with its login card fail or behave differently under Robolectric. The fix is to create the providers before the first intent is resolved. I read them from the package manager with GET_PROVIDERS rather than listing classes by hand, so that whatever the manifest declares gets started, just as at process start. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(provider), so it receives its own authority info. A NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException. I might need to check that info.providers is non-null when the manifest declares no providers.

The text collector only skips views that are not isShown(). A ViewPager keeps neighbouring pages attached and visible even though they sit outside the screen, so their texts leak into the result. Adding a getGlobalVisibleRect check drops views that have no on-screen area. That is cheaper than special-casing pagers.

The new EntranceActivityTest should pin both parts down. One launch without skipping lands on EntranceActivity with tv_skip visible. One launch with skipping reaches VehicleMenuActivity on page 0 with ll_login and btn_login shown. A later launch skips the guide and does not finish.